When more than one instance of the like-rating dialog exists, each new one rebinds the dismiss, open-store and store-name views for every instance. An older dialog can then act on another instance's views. The shared dialog reference also outlives its dialog and should be cleared.

In RatingDialogLike, dismissView, openStoreView and storeNameView are static fields. Every onCreateView assigns them, so the last instance to inflate owns them for all instances. Any earlier instance, or one rebuilt after a configuration change, then reads or updates the wrong widgets. The static Dialog df has a similar problem: nothing ever clears it, so it keeps pointing at a dialog whose view has been torn down. Making the three view fields instance fields fixes the overwrite, and it is the least disruptive option. df probably has to stay static because other code may read it, which still needs a look.

For df, I plan to override onDestroyView and null it, but only when df is still this fragment's getDialog(). That way a closing instance does not wipe a reference a newer instance has already set. A test should show two instances keeping separate views. It should also show that destroying the older one leaves df pointing at the newer dialog.